SwitchingAdapter implements interfaces with unclear names (kc.d, kc.e_2, kc.c_2) instead of RxJava's standard mapper, predicate and consumer types. It should be usable directly as an RxJava Function, Predicate and Consumer so call sites and sibling adapters stay consistent and readable.

Right now SwitchingAdapter wraps a Function1<Any?, *> and implements kc.d<Any?, Any?>, kc.e_2<Any?> and kc.c_2<Any?>, with apply and test both taking Any?. Every apply branch invokes the same function whatever kind is, and test casts the result to Boolean, so it throws on null or any other type. I want it to implement io.reactivex.functions.Function, Predicate and Consumer instead, matching Function1Adapter, FunctionAdapter, MappingAdapter and RxFunctionAdapter, which are moving to the same types. I keep the behaviour of each method and change only the supertypes and signatures.

RxJava marks the inputs of Function.apply and Predicate.test as non-null, so Kotlin sees them as Any. The apply and test overrides therefore take Any, not Any?; keeping Any? would probably not compile as a valid override. Nothing is lost, because RxJava never emits null values. The wrapped function still takes Any?, so passing it a non-null value is fine. The sibling adapters probably take the same approach for accept and keep Any? there, but I still need to check that override against how Kotlin reads Consumer. A test should check that apply returns the function's result for any kind, that test throws on a null or non-Boolean result, and that the adapter can be passed straight to map, filter and subscribe.